The view binding classes resolve their child views through `R.ViewIds.<name>`, but Android puts view ids in the `R.id` nested class. The binding code therefore points at a class that does not hold these ids, and it will not compile against the standard generated resources. The player controls binding is affected, and so are retry-error, category container, job selection, job feedback, web view card, info card, video ad item and other bindings. Every view id lookup should resolve against the normal resource id class. Lookup order, types and error reporting should stay as they are.

Each binding's `bind` method works the same way. It declares an `int id` and enters a labelled `missingId` block. For each child, it assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception afterwards can report which view was missing. In the player controls binding this covers `back`, `exo_duration`, `exo_fullscreen`, `exo_pause`, `exo_play`, `exo_position`, `exo_progress`, `playOptionsContainer`, `playPause_container`, `replay`, `replay_button`, `replay_container`, `share_button`, `timebar_container` and `whatsApp`. All of them are read from `R.ViewIds`. That class name is unclear to me. The Android resource compiler emits view ids under `R.id`, and the layouts these bindings mirror probably declare them with `@+id/...`.

The fix is to replace `R.ViewIds` with `R.id` at every assignment and leave everything else alone. One alternative is to define a `ViewIds` holder that aliases `R.id`. That adds indirection and another place that can drift from the layouts, and nothing depends on the name `ViewIds`. Another alternative is to switch to `findViewById` with casts. That would throw away the labelled-break structure and the precise missing-id reporting the comments describe. A straight rename keeps the control flow exactly as it is.

Some ids need particular attention. The `exo_` ids have to keep the names the media3 player UI uses, and `exo_progress` must still resolve to a `DefaultTimeBar`. Only the containing class changes, and the names stay the same, so both constraints still hold. In web view card and info card, the `card` is the root view cast directly, with no lookup and no id update, so nothing changes there. Included layouts such as `actionBar` and `info_webView_container` are passed to their own bindings' `bind` methods, for example `ItemFeedbackBinding` and `ActionWebViewBinding`. Those inner bindings need the same fix. Some lookups fall outside the excerpts I have, such as one in category container between `list` and `viewmore`, one in info card after `timestamp`, and the rest of video ad item. They probably use the same pattern and need the same change.

Other files need a look too. Every remaining `R.ViewIds` reference across the bindings has to go, or the build still fails. I'll search the whole module for the token rather than trust the list I have. Any non-binding code that uses `R.ViewIds` probably needs the same rename.

For tests, the most useful check is that the project compiles and no `R.ViewIds` reference remains. A layout-inflation test for each binding should assert that `bind` succeeds on the real layout. A second case should remove a child and confirm that the thrown exception names that child's resource entry. That proves `id` still tracks the first failed lookup. For the player controls, a test should check that the view under `exo_progress` is a `DefaultTimeBar`.